The Google Ads adapter's event helper depends on helpers with unclear names: numbered map factories, a string-splitting chain that borrows a callback from an unrelated interstitial-ads package, and a numbered string-function class for the warning text. Nobody can tell from reading it what the logged response info or the "listener missing" warning will say, or which extras reach the listeners. It also drags in code the adapter should not need. I want the helper to rely only on the standard library and plain code, with the same observable behaviour: impression and load extras, one-line response info, and the warning text.

Today AdEventHelper builds listener extras through kotlin.collections.g0_2.f() and f0_2.d(...). From the call sites, these make an empty map and a single-entry map holding "reported_ecpm". To join the response info it calls StringsKt.i0 with a newline delimiter, maps each piece through a com.solrivia.mobile.interstitialads.d_2(23) instance, and joins via kc.C_2.r(..., "", null, 62). logWarning wraps the message in new StringFunction0(message, 27). None of these names say what they do. The response-info path pulls in a class from another package only to transform each line.

For the maps I'll use MapsKt.emptyMap() and MapsKt.mapOf(Pair). They are the public equivalents and keep the extras as Kotlin maps, so the AdapterImpressionInfo and load-info calls are unchanged. The eCPM goes in under "reported_ecpm" only when the caller supplied one; otherwise the extras are empty. The impression value stays micros divided by 1000. The other files in this change make the same kind of move: MapsKt.toMap for ad-quality extras, StringsKt.take for the ad-string log, plain tag strings, and Retrofit annotations. I'll keep this file in line with them.

For the response info I'd rather write a small loop than rebuild the stdlib chain. I split on "\n" with a limit of -1, trim each line, append it to a StringBuilder and return the result. I'm assuming the mapping callback trimmed each line, and that needs a check against what d_2(23) actually does. With -1, trailing empty segments are kept, but they add nothing. Trimming also strips a stray '\r' from CRLF input. An empty string yields "". The text.getClass() null guard stays.

For logWarning I pass a lambda to logger.warning that produces "Could not notify <message>. Listener not present." I still need to confirm that StringFunction0 case 27 produces exactly this text before I remove it. Tests should pin down four things: the warning text for a given method name, multi-line input collapsing to one trimmed line, empty extras on the paid-event impression, and "reported_ecpm" appearing only when an eCPM is passed.